FoodDetailViewModel no longer matches the base view-model and view APIs it builds on. It still calls the old dialog helpers and the old tracker accessor, and it still overrides the old creation hook. As a result the food detail screen probably does not build, or its setup and tracking never run. The screen should compile again and keep its current error dialogs, tracking and routing.

The error handler shows one of two boolean dialogs with a single action that calls router?.navigateNext(). When the error is a BusEvent it calls view?.showErrorDialogWithActions. Otherwise it calls view?.showDialogWithActions with the "something went wrong" title and the food_detail_alert_message_error_getting_food message. trackScreen logs ScreenVisitedEvent(Screen.FoodDetail) through tracker(), then calls interactor.showError with args.argument.foodId. onCreate builds FoodDetailRouter from view?.getContext2() cast to BaseActivity. The shared APIs now probably expose showErrorDialog, showDialog, an eventLogger property and an onCreate2 hook. I need to confirm each of those in BaseViewModel and the view interface. The name onCreate2 is unclear, but if that is the hook the base class calls, overriding onCreate would leave the router unset.

I'll rename the calls in place and pass the same arguments, so each dialog's type, dismiss flag and action stay as they are. I won't add local wrappers with the old names, because that only hides the drift. Other view models that use the old names probably need the same pass. A test should check that creation sets a router, that each error branch opens the expected dialog with one BOOLEAN action, and that trackScreen logs the event and then calls showError with the right foodId.